In the editor's video projects, the video cell's picture goes wrong. When a looped project wraps from its end back to 0, or the user jumps or scrubs while stopped, the frame shown does not match the playhead. The picture should follow the frame clock and land on the right frame.

Right now applyPlayTime in TextureMediaPart maps the timeline time to source time and always calls media.readFrame, whatever kind of tick this is. The audio thread walks the same tree with a time that runs ahead, so it drives the video decoder too. A sequential read also cannot return to an earlier position, so a loop back to 0, a jump, or a scrub while stopped leaves the decoder where it was. So I return early unless the sync type is FRAME. Then I call seekFrame when the state is preview, when it is not playing, or when the source time is before media.getLastTime(). Otherwise I call readFrame.

I prefer this to making readFrame find backward jumps on its own, because this part knows whether it is previewing or playing. VideoFrameSource needs work as well. seekPending must stay set until the sync thread acts on it, even when the seek is to the position last sought, such as 0 again. The pause left at the end of the stream must be cleared once the seek happens. A test should build the editor's project with two photos and a two-colour video, loop or seek back, and check that the colour of the first second is shown.